The data binding classes, MatchingVideoBinding among them, don't line up with the androidx data binding library. They tag the root view with a project-local key, and their field-change override has an unclear name and an odd parameter order. Bindings should use the library's own tag id and override its real callback.

Right now MatchingVideoBinding imports bindingtags.BindingTags and stores itself on the root with root.setTag(BindingTags.dataBinding, this). Its field-change hook is declared as n(int localFieldId, int fieldId, Object object) and always returns false. Library code that looks a binding up from its view probably expects androidx.databinding.library.R.id.dataBinding as the key, so a custom key can hide the binding from it. The n override also probably matches nothing meaningful in ViewDataBinding, where the callback is onFieldChange(int, Object, int), so the @Override has to follow that name and that argument order.

I'll refer to the library id by its fully qualified name and drop the BindingTags import. Every sibling binding, including ContainerButtonBinding, WalletTabBinding and VideoCallBinding, gets the same two edits. Some of them use bindingres.BindingTags and others BindingTags.BindingTags. After that I still need to check whether anything else reads the old key. A test should inflate a binding and confirm that DataBindingUtil.getBinding(root) returns it.